Layout size arrays for TableLayout panels across the UI, including ChoiceRendererPanel, use bare magic numbers such as -1 and -2 for "fill" and "preferred". Readers need comments to decode them, and the values are easy to mistype. The layout definitions should state their intent directly and read consistently everywhere.

ChoiceRendererPanel builds its TableLayout from a double[][] in which -2 means preferred size and -1 means fill the remaining space. A comment just above the array explains this. The trouble is that the meaning lives in convention rather than in the code. Many other panels repeat the same trick, with -1, -1.0, -2 and -2.0 mixed in freely, and some explain it in comments while others don't. TableLayout probably already exposes named constants for these values, FILL and PREFERRED. I'll use those in place of the literals, which makes the explanatory comment redundant, so it goes too.

I'd rather not add a local helper or local constants, because the library's own names are the obvious shared vocabulary. Behaviour should stay the same, but that depends on TableLayout.FILL being -1 and PREFERRED being -2. I still need to check that. I also need to confirm TableLayout is imported in each file.

Non-negative values like 12, 10, 25 and 0 stay as they are. So does the column comment below the array.

The same substitution applies to every panel using these literals. A quick visual check of ChoiceRendererPanel's layout, plus compilation, should be enough to verify nothing shifts.